Some names in the contact list fragment say the wrong thing. The flag in the send-message click handler is called `callFailed`, but it tracks whether launching a messaging intent failed, not a call. The favourite-state background task calls its arguments `urls`, but they are the contact's name and number. This misleads anyone reading or changing the code. I want these names to match what the values hold, with no change in behaviour. It is part of a wider naming cleanup.

In `ContactListFragment`, the click handler that sends a message resets a fragment-level `Boolean callFailed` to false. It then tries to start an `Intent.ACTION_VIEW` send intent. If that throws, it sets the flag to true and tries a second intent as a fallback. The fallback's own catch sets the flag to true again. Nothing in that handler places a call, so `callFailed` reads like a copy of some call-handling code. Separately, `LoadFavouriteStateTask.doInBackground` takes varargs named `urls`. It binds the first and second of them as the `name` and `number` parameters of the `fav_contact` query. The name `urls` hides the fact that the order matters: name first, then number.

I plan to rename the field to `messageFailed` and the varargs to `nameAndNumber`, and change nothing else. I could restructure the handler, for example by moving the fallback into the catch block and dropping the flag. That would change the control flow, though, and this task is only about names, like the parameter and loop-variable renames going on elsewhere in the project. So the flag stays a field, stays a boxed `Boolean`, and keeps its redundant assignment in the fallback catch. The query text, argument order and the `isFavourite` handling also stay exactly as they are.

`callFailed` is a field, not a local, so before I rename it I have to search the rest of the fragment, and any subclasses or callers, for other references. I expect the handler is the only user, but I need to confirm it. The varargs rename is local to the method. Callers of `execute` still pass name and number in that order, which is worth checking while I'm there. A test should pin down two things: the fallback intent still starts when the first launch throws, and the favourite lookup still matches on name and then number.